Today the home screen cannot get going on a fresh install unless something has already registered the install with the backend. Its first fetch is refused otherwise, and after "delete my data" it has no user at all. The home screen should register the user on its own first start and register again after a data deletion. The Sources section should list only featured sources, or the ones the user picks in its editor. Events and Weather should open their stored page in the device's language, falling back to the first one. Local news should carry the name the menu shows. A failed fetch should raise exactly one error dialog.

Right now the home screen tests work around a gap. Before the first start they call HomeScreenFixture.registerUser, which asks NewsApiRepository.userInitiate to register the install, because the app's first fetch needs a registered user. A real first start does not do this. The error test even relies on the gap: it starts with no user so the backend refuses the fetch, then registers one before tapping "Try again". I want the home screen to register by itself. So the fixture helper and its imports go away, and firstStart just starts the activity. It still waits for three new backend requests, but now they are the registration, the sources, and the non-AdSense sources. The renamed first-start test checks that AuthRequestFactory.create().getUserId() is no longer empty afterwards.

The fixture backend changes as well. Ikiriho becomes the featured local source and Iwacu does not. Events come in "fr" and "en", and weather only in "rn". With that setup, HOME shows only Ikiriho under Sources. Every wait for two source rows, except in the restart test that keeps Iwacu featured, becomes a wait for one, and the source tap targets "ikiriho". In the test that restarts after a reset, the stored row for Iwacu should stay featured even though the backend does not feature it. So I keep that assertion, add a comment saying so, and drop the check that Ikiriho is unfeatured, since the backend now features it. The source editor gets its own test. The dialog lists both sources, and toggling Iwacu on and Ikiriho off leaves the section ending in "Sources\n  Iwacu\n".

For Events and Weather, openMenuItem in AppUtils currently sends every item other than link types 4 and 7 to the headlines screen. Link types 5 and 6 should instead open an ACTION_VIEW intent for their stored page. The page is chosen by the device language, falling back to the first one. The device is probably English here, so events should resolve to the "en" page and weather, which has only "rn", to that first page. That gives one case that matches the language and one that falls back. The headlines query for Local news should also carry the name the home screen shows, so the test reads "Local news" from NewsQuery.language. That field name is unclear for a title, but it is where the title travels.

The error test needs a user the backend refuses once registration is automatic. I store unknown credentials through SaveUserCredentialsHandler with a UserInitiateResponse of "unknown"/"unknown". The start then fails against the backend. I assert that exactly one dialog is shown and that the ServerErrorPopup_MainActivity event is logged once, which guards against a double popup if registration and fetch both report the failure. The stored user stays invalid, so "Try again" cannot succeed. Instead the test waits for the event count to reach two, which shows that retry really fetched again.

Deletion is the other edge case. After DeleteActivity shows "Your data has been deleted.", a new first start must register a fresh user. I check that the id differs from the deleted one with assertNotEquals, which needs its import along with Collections, DeleteActivity, the api types and AuthRequestFactory.

The main activity, the delete flow, the menu name resolution and the source editor still need a careful look to make this behaviour real. The headlines tests change alongside for their own reasons.